Several places in SharedHelpers check equality through the helper `c67.d` instead of the language's own equality. The name says nothing about what it does, so readers have to look it up to follow three kinds of logic: when a composite key gets re-applied, when a fully parenthesised string matches another value, and when the selection logic returns null. The same helper is being replaced with standard equality in other files. These checks should use plain, null-tolerant Kotlin equality so their meaning is clear at a glance. Behaviour must not change, including for null values.

Every use of `c67.d` in this object is a two-argument equality test. Its result is either used directly or negated. In the layout-building code, each node setup follows the same pattern: it sets the measure policy and locals through `eu9.J`, then calls `lv2.t` with the composite key when the composer is inserting (`composerImpl.S`) or when `composerImpl.M()` is not equal to the key. That pattern appears for the outer composite key, for three separate box keys, and for the field key. The other two uses are elsewhere. One is the parenthesis check, which compares the trimmed inner substring of `raw` with `other` once `parenCount` reaches 0. The other is the selection logic, which returns null when `any` equals `default` and `custom` equals `mixed`.

The helper's name hides that these are plain equality checks. The Java files changing alongside this one swap the same calls for `Intrinsics.areEqual`, which is null-safe structural equality. In Kotlin, the natural equivalent is `==`. On nullable operands it already does exactly what `areEqual` does: two nulls are equal, a single null is unequal, and otherwise `equals` decides. So the cleanest and most readable fix is `==` at each site. I keep the negation as `!(a == b)` so the condition keeps its existing structure and short-circuit order after `composerImpl.S`. Calling `Intrinsics.areEqual` directly from Kotlin is possible, but it would be as unidiomatic as the current helper. Rewriting into `!=` is also possible, but I prefer to leave the condition's form alone.

Nulls are the main edge case. `composerImpl.M()` returns a remembered value that is probably `Any?` and may well be null or a boxed integer. Comparing it with an `Int` key through `==` boxes the key and uses `equals`, so a stored `Integer` of the same value still counts as equal. In the selection branch, `any` is null whenever `all` contains neither `default` nor `mixed`, and `custom` can also be null. With `==`, null-versus-null is still equal, so the null result appears under exactly the same conditions as now. In the parenthesis check, `other` may be nullable. A non-null substring compared with null gives false, which matches the current behaviour.

Nothing else in the file needs to change for these sites. The `lv2.t` calls, the `eu9.J` setters and the fallback expression `if (custom == null) any else custom` all stay as they are. The comment above the selection return still mentions `c67.d` by name, which probably needs a look so it describes plain equality. Other files still using the helper are being converted separately. Once all callers are gone, whether `c67` is still needed at all is worth checking.

Tests should pin down equivalence rather than new behaviour. For the selection logic, I want cases where `custom` and `mixed` are null and `all` contains `default`, so the result is null. I want a non-null `custom` equal to `mixed` while `any` equals `default`, which also gives null. And I want a non-null `custom` that differs, which returns `custom`. For the parenthesis check, I need a string wrapped in one outer pair, with surrounding whitespace inside the brackets, that matches `other` after trimming, plus a null `other`. For the key branch, a composition test should confirm the key is re-applied on insert and when the stored value differs, and skipped when it is equal.